Many crafting procedures, this one included, wrap every call to `getAmountInGUISlot` in an `(int)` cast before passing it to `setCount`. The value is already a whole-number slot count, so the cast does nothing. It also suggests a fractional value might arrive there, which misleads readers and hides real narrowing if it ever creeps in. I want the stack-count code in these procedures to read plainly, with no redundant casts. Items returned to the player and copies placed into other slots must keep exactly the same counts as today.

This procedure touches stack counts in two places. In the first, for each of slots 10 through 17 it copies the item in that slot of the player's open `VeldeniaModMenus.MenuAccessor` menu. It sets the copy's count to `getAmountInGUISlot(entity, n)` and hands it back with `ItemHandlerHelper.giveItemToPlayer`, before the slots are cleared. In the second, slots 3 to 7 are copied into slots 13 to 17 in turn: copy the source stack, set its count from the same helper, put it in the target slot, then call `broadcastChanges`. Every one of those `setCount` calls wraps the helper result in `(int)`.

The cast only makes sense if `getAmountInGUISlot` returns something wider than `int`. As far as I can tell, the helper these procedures use yields a plain int count. That leaves the cast as leftover noise repeated thirteen times in this file. It implies a floating or long value at every call site, so anyone reading the code has to wonder whether truncation happens there. Dropping the casts makes the code say what it does: take the slot's item count and use it as the stack size.

The key check comes before touching anything. I need to confirm that `getAmountInGUISlot`, as this class declares or reaches it, really returns `int`. If it returned `double` or `long`, removing the cast would stop compilation rather than change behaviour quietly. That at least fails loudly, but it is not what I want. I'll read its signature first. If any copy of the helper still returns a wider type, it should be fixed alongside. I won't rely on a cast at the call site.

I could fold the eight near-identical give-back blocks and the five copy blocks into loops. The code's shape invites it. I'm holding back because that changes control flow and the order of `broadcastChanges` calls, and it mixes a behavioural risk into what should be a purely cosmetic cleanup. Slot indices, the slot 3–7 to 13–17 mapping, and the give-back-then-clear order all stay exactly as they are. Only the argument to `setCount` loses its cast.

The same pattern appears across sibling procedures, such as `YueMangGuLianZhi2Procedure`, `ChixinjinwenguwanchengProcedure`, `Sizhuanzhanyigu2Procedure` and `SizhuanfulianguGuFang2Procedure`. There it shows up both as a cast around the helper and as `setCount((int) 1)` on a literal. I'll apply the same cleanup there so the codebase is consistent. The literal casts are trivially redundant. The parenthesised forms like `(int) (getAmountInGUISlot(entity, 3))` collapse to the same plain call.

Verification is mostly that everything compiles, which proves the helper returns `int` everywhere it's used this way. Behaviourally, a test should confirm two things. First, a stack of N items in slot 3 still appears as N items in slot 13, and likewise for slots 4 to 7 and 14 to 17. Second, items in slots 10 to 17 come back to the player with their full counts before those slots are emptied. An empty source slot should still produce an empty copy rather than an error.